In StringUtils.toURLEncoded, the parameter and exception variable carry clumsy names (paramString, localException) that make the method harder to read than the rest of the file. Rename them to plain, descriptive names without changing what the method returns or logs.

toURLEncoded returns an empty string for null or empty input. Otherwise it takes the bytes of the input in the platform default charset, builds a UTF-8 string from them and URL-encodes that with URLEncoder. Any exception is logged through Log.e, with the input in the tag and the exception message as the body, and the method then returns "". The names paramString and localException are unclear and add nothing. I want text and e, which match common Java usage and the javadoc @param, which I update to match.

This is a pure rename. I leave the default-charset getBytes round trip, the error path and the return values as they are, because changing encoding behaviour belongs in a separate change that callers would need to review. The parameter is local to the method, so no callers need to change. A test should pin down that null and "" still yield "", and that an input containing & still encodes to %26.